The object definition class keeps the definition's identifier in a public field called `configRevision`. The name is wrong. The loader fills it from the definition id, and every reader treats it as that id: model cache keys, scene-effect matching, scenery loc ids, static location types and minimap icon ids. Anyone reading these call sites has to work out that "revision" means the id. The field should be renamed after the definition identifier it holds, with every use updated. Behaviour must not change at all, including cache keys and the encoded stored values.

Today `ObjectDefinition3` declares `public int configRevision`. Every loader path in `DefinitionLoader3` that creates a definition writes `id * -686452931` into it. Every read outside `SceneryObject` and `StaticLocation` multiplies it back by `1272725525`, so those readers see the plain definition id. Inside the class that value goes into each model cache key at bit 10, above the shape bits at 3 and the orientation bits at 0 to 2. This happens in `getCachedModel`, `getCachedModelB`, `getCachedModelC`, the `buildModelVariant` family and the main model method. Elsewhere, `SceneEffect` and `ExperienceTable` compare it to decide whether an effect belongs to a definition. `SceneryObject` derives `locId` from it, `StaticLocation` derives `type` from it, and `SelectionState` stores it as a minimap icon id. The comment in `SceneryObject` already says `getLocId` returns "definition.id", so the code effectively calls it the id while the field says otherwise.

Nothing is broken at runtime. The problem is that the name misleads. "Revision" suggests a version counter that could change while the identity stays the same. A reader could then think two definitions with equal values are only the same revision, not the same object, and that reading matters in the effect-removal comparisons and the cache keys. Renaming the field to say it is the identifier removes that trap.

I am doing a straight rename rather than adding an accessor or a second field next to the old one. A getter would still leave the misleading field public and used directly in the hot cache-key code. A duplicate field would have to be kept in sync by every loader path, which is worse than the current state. The multiplier pair stays exactly as it is. The write uses `-686452931` and the other reads use `1272725525`, while `SceneryObject` has its own pair (`-1632614423` on write, `463292237` on read) that its comment says must change together. Touching any of those constants would silently change every stored value, so the rename leaves them alone.

Every reference has to move in the same change: the field itself, the Javadoc and bit-layout comments in this class that name it, the five creation sites in `DefinitionLoader3`, the three removal methods in `SceneEffect`, `ExperienceTable.removeMatchingEffect`, the `SceneryObject` and `StaticLocation` constructors, and both icon writes in `SelectionState`. Other files probably reference the field too, and the compiler will flag any I miss because the old name will no longer exist. Anything that reaches the field by its string name, such as reflection or a text-based dump, would not be caught that way, so I still need to check for that.

There are no new edge cases, because the arithmetic is untouched. The cache key is still built from shape, orientation and the same encoded value at bit 10, with the settings slot at bit 29 and the file opener's variant key at bit 32. The requirement that orientation stays within 0 to 7 and shape below 128 is also unchanged. Alternate shapes still collapse to `OFFSET_DIAGONAL` before the key is built.

A test should check that nothing observable moved. It should confirm that a definition loaded for a given id yields the same cache key as before for a fixed shape, orientation and settings slot. It should confirm that `getLocId` on a scenery object still returns that id. It should confirm that the effect-removal methods still remove an effect whose definition has the same id and leave one with a different id.